The exercise list's age and sphere filter pickers still set their headers through an explicit setter call, which no longer matches how the picker view exposes its title as the codebase moves to idiomatic Kotlin property access. The adapter should use the view's title the same way the rest of the project now does, without any change to what the user sees: correct header on bind and after picking.

In ExercisesAdapter, bindAgeSelector and bindSphereSelector call setTitle on the ExpandablePickerView twice each. The first call sets the header from the current selection on bind. The second, inside the FilterPickerAdapter onItemPicked callback, updates it to the picked item and then calls collapsePickerList. The age header shows selectedAgeRange.name or the picked range's name. The sphere header shows the short category name from TextHelper.getCategoryNameShort resolved through context.getString. The same cleanup is happening elsewhere: settingsManager getters become properties, and UI model fields are renamed. So the picker's title is probably now a Kotlin var. If it is declared in Kotlin, the Java-style setTitle call no longer compiles, and assignment is the only form.

I keep every value and every call order exactly as it is. Only the syntax changes: the listener invoke, then header assignment, then collapse. I don't fold the two assignments into a shared helper, because the point is parity, not restructuring. I still need to check other callers of the picker's title across the project, and confirm that the property setter still refreshes the header text immediately. A test should check that after bind the header equals the selected age range or the short category name, and that after picking an item it shows the new value and the list collapses.